The view-binding classes for our screens and view holders look up their views through a helper named `ViewFinder`, but it is imported from a different package in different files. This package is not Butter Knife's. Every binding should use Butter Knife's own internal helpers instead, consistent with the `Unbinder` they already implement.

The binding for `MicophoneServiceActivity$SupportTypeSubViewHolder` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `iconIv` and `nameTv`, passing the resource ids, field descriptions and expected classes. Yet the class implements `butterknife.Unbinder`. Sibling bindings pull `ViewFinder` from `viewbinding`, `binder`, `bindingutil` or `bindingutils`, so these lookup helpers are probably scattered or not on the classpath at all. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView` with the same argument order. The cleanest fix is to switch the import and the call sites rather than write yet another shim.

In this file only the import and the two calls change; ids, description strings and classes stay as they are. Other bindings need the same treatment. Where they use `ClickListener` with `doClick`, `DebouncingOnClickListener` replaces it. Where they use `findViewAsType` or `findView`, I move to the required variants, so a missing view fails loudly. A test should check that binding a layout that lacks `iconIv` or `nameTv` throws.